The suspend-lambda task classes, ListUpdateTask among them, refer to the continuation type by the unclear name `Continuation2`. That name says nothing about what it is. The type should have a clear, descriptive name everywhere it appears, so the coroutine plumbing reads plainly and stays consistent across the codebase.

ListUpdateTask takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the untyped continuation argument to `Continuation2` before calling `create`. `create` takes and returns `Continuation2`, building a fresh ListUpdateTask with the same handler, items and kind. Nothing is wrong with the behaviour. The problem is that `Continuation2` is an opaque name, and the same type runs through PositionSyncTask, PdfPageRenderer, SimpleSuspendBlock, ActionContinuation and a Kotlin test. The fix is a pure rename to `KotlinContinuation` in every signature and cast, with no change to logic, arity or what `create` builds.

The rename has to land in the type's declaration and in every user in the same change, or compilation breaks. That includes the `SuspendLambda` and `SuspendLambdaBase` base classes, whose `create` signature these classes override. I should search the whole project for leftover references. No new test is needed. The existing tests, such as LaunchedJobTest's DelayingBlock, should still compile and pass unchanged apart from the rename.